The port dispatcher's read and write switches still call the CPU-side port device, the mode/status latch and the internal bus controller by their old per-register names. Those devices now use one shared naming scheme for their port accessors, and the sibling dispatchers are being moved onto it too. Until this dispatcher follows, it will not compile against the devices. Three dispatchers that route the same ports also stay harder to compare. Every port must keep reaching exactly the same device operation as it does today, including the ports that are deliberately ignored or that return 0xFF.

Today PortMapper's read switch sends 0x80–0x89, 0xA0–0xA7, 0xC9/0xCB/0xCD and 0xD0–0xD2 to cpuPort methods named after the decimal register number, such as readReg128, readReg130 and readReg201. The light-pen ports 0xA0–0xA3 go through sampleReg160..163, which take a value read from memMap. The write switch uses writeReg129 through writeReg211. Port 0x20 goes to modeState.readStatus on read and to setData on write, and 0x21 goes to setControl on write. Ports 0xFC–0xFF go to internalBus.readBank0..2 and writeBank0..3. The sibling dispatchers use different names for the same things. ComponentRouter uses readPort80 and getModeSense, and IoRegisters2 uses readReg80 and readData. That is the real problem: one device, three vocabularies.

The device classes now expose a single scheme. Plain reads are numbered inPortN, reads that take a sampled input are inPortValueN, and writes are outPortN. The mode latch has readPortC, setPortC and applyControl. The bus controller has readPortA/B/C, writePortA/B/C and handleControl. I'm following that scheme here rather than keeping local wrappers with the old names. Wrappers would preserve the divergence this work is meant to remove. They would also make a future reader check two layers to learn which register a port reaches.

The risky part is that the new indices are ordinals, not port numbers. On the read side, 0x81 returns 0xFF, so 0x82 becomes inPort1. 0x88 also returns 0xFF, so 0x89 becomes inPort7. The four sampled ports take ordinals 8–11 as inPortValue0..3, so 0xA4 resumes at inPort12. 0xC9, 0xCB and 0xCD are inPort16..18, and 0xD0–0xD2 are inPort19..21. On the write side, 0x80 is ignored, so 0x81 is outPort0 and the count runs continuously: 0x89 is outPort8, 0xA0–0xA7 are outPort9..16, 0xC4–0xCD are outPort17..26, and 0xD0–0xD3 are outPort27..30. An off-by-one anywhere would still compile and quietly route a port to a neighbouring register. So I'm matching each entry against the sibling dispatchers' new mappings, which use the same ordinals, rather than deriving them by hand.

Several asymmetries must survive exactly. A read of 0x88 returns 0xFF while a write reaches a device method. A write to 0x80 does nothing while a read returns a register. A write to 0xFF goes to the bus controller's control handler, while a read of 0xFF falls to the default and returns 0xFF. In the 0xA0–0xA3 reads, the memMap value is still an argument, so Java evaluates it before the cpuPort call. The sampling-on-every-access behaviour noted in the comment is kept. 0x21 still reads via getStatus, and extPort and the 0x30 write chain are untouched.

The other callers need the same treatment. CpuBus, ComponentRouter and IoRegisters2 all dispatch to cpuPort and modeState. Any remaining sections of those files beyond 0xD0, such as the write switches and the 0xFC range, still need a look. Any other user of the old cpuPort, modeState or internalBus names would fail to compile, so a project-wide search for the old names is worth doing. The comment in ComponentRouter that names the 0x88 write target also has to follow the rename.

A test should drive every port 0x00–0xFF through PortMapper's read and write entry points against recording fakes. It should assert which device method each port hits, pinning the ordinal mapping, the 0xFF-returning holes and the ignored writes. Ideally the same table runs against the sibling dispatchers, so they provably agree port for port. A focused check on 0xA0–0xA3 should confirm that the memMap sampler is called once per read and that its value reaches the cpuPort method.